In the bid screen, the card that opens bid history is held in a variable called `add`. The card that opens winning history is called `displaypoint`. Neither name says what the card does. These names should describe each card's destination, so the click handlers read clearly and nobody wires the wrong card by mistake.

In `bidd`, the `R.id.Bidd` card is bound to a local named `add`, and the `R.id.winng` card to one named `displaypoint`. Both click listeners open `ZENVETECHistory`, so the variable names give no hint which history each one shows. That makes it easy to mix them up. I'll rename them `bidHistory` and `winningHistory`, each taken from where the card leads. I'm keeping the view ids as they are. Renaming ids would mean touching the layout XML and any other code that uses `R.id.Bidd` or `R.id.winng`, and that needs a separate look. The `starline` and `galidesawar` locals already say enough, so they stay.

This is purely a local rename. The listener bodies, intents and extras don't change, so behaviour is the same. A test would only need to confirm that each card still opens the same screen with the same extras as before. The same kind of cleanup is being done in `activityfund`, where `add`, `withr` and `giftfund` get names that match their targets. The two screens should use the same naming style.